Product search misses products that users clearly mean. An Arabic name typed without its hamza, such as "ارز" for "أرز", finds nothing, and a SKU only matches when typed in the exact case it was stored in. Both the catalog list search and the checkout product search should match names regardless of alef form and match SKUs regardless of case, so staff can find items the way they naturally type them.

Today the catalog's filterRows and ProductRepository.search both key on normalizeArabicName of the typed text. They compare it with normalizeArabicName of the row name and with the raw SKU. That normalization apparently doesn't fold the alef forms, since the hamza-less query misses. Even where it does fold, the SKU is compared as stored. A typed "tea" can't hit "TEA", and any fold applied to the query but not to the SKU breaks exact-case typing too. I'll switch both sides of both comparisons to normalizeForSearch, applying it to the name and, when present, the SKU. The barcode check stays a plain contains, because barcodes are digits and shouldn't be reshaped. I'm putting the same function in both places so the list filter and the checkout search can't drift apart.

For the catalog test, saveKiloProduct needs an optional sku so I can store "RICE-5" on the rice product. Then I search for "ارز" and for "RICE". Before each query I clear the box and assert that both products are listed, so a stale filtered list can't pass by accident. The checkout test covers a lower-case SKU query returning only the tea product.